The city list screen for the time/weather widget has fallen out of step with the rest of the weather package. The classes it depends on have been renamed: the widget's city data, the result receiver, the search-text watcher and the weather service request types. The activity still refers to the old ones, so it no longer builds against the current package. Please bring the screen back in line so that it behaves exactly as before: searching, showing results, picking a city and locating. It must also keep accepting the city data that the widget now passes to it.

Today CityListActivity stores the caller's "info" extra as a CityListData. It creates a CityListReceiver when attached to the window and registers it through the receiver's context field. It wires a SearchTextWatcher to the search box. It sends WeatherService one of three request types, all typed as WeatherServiceRequest: a LocationRequest from the locate button, a CitySelectRequest built from the tapped result's "name" and "woeid", or a CitySearchRequest from startSearch. Elsewhere these types have moved on. The widget's openCityList now builds a CityIdList. The result receiver is now CityResultReceiver, and it holds the screen in a field named activity. So the activity no longer matches its collaborators, and casting the extra to the old type could not work even if it compiled.

My plan is to update each reference to the current name and leave the logic alone. The "info" extra is cast to CityIdList, and the comment still holds: the value is null when no extra is passed. The receiver becomes CityResultReceiver and registers through receiver.activity with receiver.filter. Registration stays in onAttachedToWindow, and the detach side keeps its null check. launchWeatherService takes the common base type, RequestInfoBase. The three call sites build WeatherPlaceholder, WeatherCityInfo and WeatherMessage with the same arguments as before. I could add thin wrappers or aliases with the old names, but that would keep two sets of names alive for the same thing. A straight rename is smaller and easier to read.

One point needs care. The widget's own locate path builds an AutoLocateRequest, while this screen's locate button sends a WeatherPlaceholder. I am keeping the screen's existing choice and will not merge the two here. Whether WeatherService treats them alike still needs a look. The locate button also keeps sending the "com.zenlanor.cma.weather.locating" broadcast before it starts the service. For item clicks, searchResults must stay in the same order as the adapter rows. The receiver now writes result.items straight into searchResults, so that holds as long as formatCityList keeps the order.

The receiver reaches into this activity by field name: listView, progressBar, adapter and searchResults. It also calls a static CityListActivity.formatCityList. The fields already exist under those names. I still need to check that formatCityList exists with a signature that fits what the receiver passes. I also need to confirm that the type of result.items can be assigned to ArrayList<HashMap<String, String>>, and that WeatherService now reads the new request types from its own "info" extra.

A test should open the screen with a CityIdList extra and with no extra, and both should start cleanly. Typing a query should start the service with a search request carrying that text. A result broadcast should fill the list. Tapping row n should send the name and woeid of searchResults entry n. A failed parse should show the failure row with no click listener set. The receiver should be registered once per attach.